When the add-transaction screen is opened for one specific account, the transfer tab should start with that account as the one the money leaves from. Users who start a transfer from an account's screen expect it preselected, and this behaviour needs a test so it does not silently regress.

AddTransactionActivity takes an "accountId" extra alongside "value", "currencyCode" and "isNeedGuard". The existing tests already cover a transfer between Borrowing Wallet and Bank and the guesser filling in category and account. Nothing pins down what the transfer tab does with a given account. I need to check whether TransferAddFragment actually seeds its source from that extra, or only the default expense page does. If it doesn't, the fragment needs to read the account and put it in the "Transfer from" slot.

The test creates a USD debit account "Bank" through AccountDao.getOrCreateAccount. It then opens the activity with that id, an amount of 40 and the guard off. Using the existing page helper, it switches to the "Transfer" page and asserts that the rendered text contains "Transfer from" followed by "Bank". Matching the label and the account name together ties Bank to the source side, not the destination.